Null-safe equality and hashing helpers are spread across unrelated utility classes. Equality checks live in Preconditions and ArrayOps, and hashing lives in ArrayOps. Equality and hashing code should come from one obvious place, so that equals and hashCode implementations are consistent and easy to find across the codebase.

In NamedBitValue.equals, the name check and the per-position item name and value checks all go through Preconditions.equal. That is an odd home for a plain equality comparison, since Preconditions reads like an argument-checking class. Elsewhere, ParcelableMap uses ArrayOps.areEqual and ArrayOps.hash for the same job. Because these helpers are scattered, each class picks whichever one it happens to know, and the equals/hashCode pairs drift apart. I am moving the call sites to a single Hashing class that offers both equal and hash.

I swap only the helper and leave the comparison logic alone. Items are still compared by index, so the same items in a different order stay unequal, and the isValid check is kept. The other classes that use the old helpers also need switching, and the old methods probably need to go or delegate to Hashing. A test should confirm that null names still compare equal to null, and that reordered items still make two values unequal.